The shared app utility object no longer matches the rest of the codebase. The Google Fit height and weight fetchers, the locale conversion helper, the analytics logger import and the navigation `composable` builder still refer to old callback, locale and logger types and to a hand-built composable lambda shape. Screens now pass ordinary `@Composable` content. The utility should build against the current types and accept normal composable content for routes. Behaviour must not change: the same Fit fallback result when Fit is not connected, the same Java locale, and the same registered destinations.

Today the Fit helpers `fetchHeightFromFit` and `fetchWeightFromFit` take a `HeightListener` or `WeightListener`. They wrap it in a `HeightResultCallback` or `WeightResultCallback`. When `t_2.B(context)` is false or there is no last signed-in Google account, they log "当前未连接GoogleFit" and push a zero result through `callback.deliver`. The callback types have since been renamed to `HeightCallback` and `WeightCallback`. The result callbacks now expose `onHeightResult` and `onWeightResult` in place of a generic `deliver`. So I need to change the parameter types and the two early-return calls. The not-connected path must still deliver `HeightResult(0)` and `WeightResult(0)` with the same log line. The `defaultResult` argument should still be handed to the callback constructor as before.

The locale helper `TextLocale.toJavaLocale()` casts `platformLocale` to `AndroidLocale` and reads `javaLocale`. The platform layer now has `LocaleWrapper` and `JavaPlatformLocale`, and the latter exposes `locale`. The legacy provider builds `LocaleWrapper(JavaPlatformLocale(locale))`, which confirms the cast target. I could rename every use in this file. Importing the new classes under the old names `AndroidLocale` and `TextLocale` keeps the public extension signature and any other references in the file untouched, and it is a smaller, lower-risk edit. The one real change is reading `locale` instead of `javaLocale`. The cast can still fail if some other `PlatformProvider` hands back a different platform locale type. That was true before too, so I leave it alone. The `EventLogger` import simply moves to `app.analytics`. I should check that no other symbol in this file still points at the old package.

The navigation `composable` extension is the bigger piece. It currently takes a `ComposableLambda`, looks the navigator up through `NavigatorRegistry.Names.nameOf(...)`, calls `setRoute`, writes into `argumentMap` directly and appends to `destinations`. Other modules are dropping the raw `(Composer, Int) -> Unit` shapes in favour of real `@Composable` lambdas: `ItemContentLambda`, `CheckedDialogLambda`, `ToggleRowContent` and the recomposer classes all now implement `@Composable` function types. So the content parameter should be the normal `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that `ComposableNavigator.Destination` expects.

With that in place it makes sense to use the builder's own API rather than poking at internals. That means `getNavigator` by class, the `route` property, `addArgument` for each `NamedArgument`, and `addDestination`. These should register the same route, arguments and deep links. The deep-link list stays empty as it is today.

Callers of `composable` across the navigation graphs now have to pass proper composable lambdas. Any that still build a `ComposableLambda` by hand will need converting, the same way the plan2 lambda classes were converted. Callers of the Fit fetchers have to implement the renamed callback interfaces. Both sets of callers still need a look, to be sure nothing passes the old types or relies on the `argumentMap` mutation.

A test should check a few things. Calling either Fit fetcher with no signed-in account should deliver exactly one zero-valued result through the new callback method. `toJavaLocale` on a wrapper built from `JavaPlatformLocale(Locale.forLanguageTag("fr-FR"))` should return that same `Locale`. Building a graph with `composable(route, arguments)` should produce a destination with the given route and every named argument present, and navigating to it should render the supplied content.